The my-games billing backend depends on helpers that do not belong to it. It pulls classes from unrelated third-party packages, and its delegate notifications go through opaque runnables that pick their behaviour from a bare integer. Nobody can tell from the code which delegate method fires for a products response, a products error or a failed purchase, or what happens when no delegate is set. This backend should use the same shared dispatcher, optional, pair, settings and usage-flag types as the Google, Amazon and Huawei backends. Every delegate callback should be explicit, and a missing delegate should be ignored.

Today the class reports results by posting objects like `new c1_2(1, MyGamesBilling.this, response)`, `new DispatchRunnable(4, this, productsResponse)` and `new DispatchTask(3, this, result)` to `UiThread`. The integer argument apparently selects which delegate method runs, but nothing in this file says so. The same `DispatchRunnable(4, …)` form is used for both products-error paths, which suggests code 4 means "products error". For code 1 on `c1_2` and code 3 on `DispatchTask` I have to read the targets to be sure. Other oddities point the same way. The `client` field in `SkuDetailsLoader` is typed `coil.util.f_2`, although its own comment calls it the my-games client. The rest of the file relies on `OptionalValue`, `ValuePair`, `locator.ServiceLocator`, `payloads.PayloadStore` and `settings.AppSettings`, while the Google backend already uses `optional.Optional`, `services.ServiceLocator` and `payload.PayloadStore`.

The fix I want is to post plain lambdas to `common.Dispatcher`. Each lambda names the delegate method it calls: `onReceiveProductsResponse`, `onReceiveProductsError` or `onReceiveFailedPurchase`. I also change the `client` field's type to `MyGamesBillingClient`. I could keep the indexed runnables and only rename their packages, but that leaves the callback mapping hidden. Writing the call at each site is clearer and matches how the Amazon backend now posts. Here `delegate` is a plain nullable field rather than an Optional, so each lambda guards with `delegate != null`.

That guard is read when the lambda runs, not when it is posted. If the delegate is cleared or replaced between the two, the new value wins. I think that is the right behaviour, but it differs from capturing the delegate up front. The captured `response`, `productsResponse` and `result` locals are effectively final, so the lambdas compile, as long as the module targets Java 8 lambdas; I should confirm that in the build config.

Several dependent points need a look. `purchasePayloads.get(sku)` must return the `optional.Optional` type so that `orElse("")` still works. `request.getItems()` and `getCurrentUserIdOptional()` must hand back `android.util.Pair` and `Optional` respectively, or the casts and loops break. `BillingUsage` must expose the `productsRequested` and `purchaseRequested` flags that `BillingState` has today. `AppInfo.getInstance().getAppId()` must behave like the old settings call, because the empty-appId throw depends on it. `MRGSBillingError.userNotLoggedIn()` replaces `noCurrentUser()`, so I need to confirm it exists and carries an equivalent error.

One real behaviour change: `PurchaseTracker.onPurchaseStarted()` goes away and is replaced by a `BillingLogger.log` line saying "purchase started". I need to check that nothing downstream relied on that tracker event. The other flows keep their order. `pendingRequest` is still replaced before the product lookup, and the payload is still stored in `purchasePayloads` before `getOpenUDID` launches the purchase.

Tests should pin down the callback mapping:
- A successful sku load reaches `onReceiveProductsResponse`, with unknown skus listed as invalid.
- An empty or null request reaches `onReceiveProductsError` with code 3 and the "productsRequest with empty products" text.
- The loader's failure path reaches `onReceiveProductsError`.
- `deliverResult` reaches `onReceiveFailedPurchase`, carrying the stored payload or an empty string when there is none.
- With `delegate` null, every path finishes without throwing.
- The two usage flags on `BillingUsage` are set on entry to `requestProductsInfo` and `startPurchase`.